The remote settings accessors have names that do not describe what they control. `isVerbose` actually means "use the local database only", `isEnabled` switches preemptive fetching, `getCacheSize` is the inspiration count that forces a refetch, and `getTimeoutMillis` returns a number of minutes. Anyone reading the inspiration repository, the bucket repository or the data sync code has to guess what each check does, and the comments repeat the wrong names. The accessors and every caller should use names that say what each setting means. Behaviour and the stored preference values must stay the same.

Right now the inspiration repository gates every remote action on accessors whose names hide their purpose. Adding to a bucket list writes to Firestore only when the user is logged in and `isVerbose()` is false. Deleting always removes the row locally and skips the remote delete when `isVerbose()` is on. `isRemoteFetchNeeded` returns false at once when `isVerbose()` is set. When `isEnabled()` is false, it forces a fetch if the local count is below `getCacheSize()`. Otherwise it compares the minutes since the last sync against `getTimeoutMillis()`. The "verbose" flag is really a local-database-only switch, and the "timeout millis" is compared against a value already converted to minutes.

The cause is only naming. The preference keys already describe the real meanings: "inspirations-per-page", "refetch-inspirations-interval" and "custom-list-cache-time". The log text already says "force use local database only" and "max inspirations". So I rename the `Settings` interface methods to match: `isUseLocalDatabaseOnly`, `isPreemptiveFetch`, `getMaxInspirationsForceRefetch`, `getRefetchInspirationsMinutes`, `getInspirationsPerPage`, `getCustomListCacheMillis` and `getSyncDataMinutes`. I update the repository comments so they name the real setting. I considered leaving the names alone and adding explanatory comments, but the call sites would still read wrong. Renaming the interface lets the compiler find every caller.

The stored preference strings must not change, or existing installs would silently fall back to defaults. In `RemoteSettings`, `KEY_MAX_RETRIES` becomes `KEY_INSPIRATIONS_PER_PAGE` but keeps the value "inspirations-per-page". `KEY_TIMEOUT`, `KEY_LAST_UPDATE`, `KEY_CACHE_SIZE` and `KEY_START` keep their constant names. The verbose and enabled keys get new constant names, and I need to check that their string values stay as they were. The odd long-set, int-read typing of the force-refetch count stays, and the interface doc only gets the new wording.

The other callers have to move with the interface. `BucketRepository2` checks the local-only flag before its remote upserts and deletes, and `DataSyncUseCase` reads the sync interval and the local-only flag through Kotlin property syntax. Any other implementers or mocks of `Settings` probably need the same renames. While renaming, I notice that the upsert path pushes to Firestore when the row is new or when the local-only flag is on. That now reads suspiciously, but changing it is a behaviour change and deserves its own look rather than being folded into a rename.

Tests should pin down that behaviour is unchanged. `isRemoteFetchNeeded` should return false whenever local-only is on. With preemptive fetch off, it should return true when the count is below the force-refetch threshold. Otherwise it should fall back to the minutes comparison. A settings test should confirm that a value written under the existing key strings is still read back by the renamed getters.